The grid's main page has tests for scanning tags and the back button, but nothing checks the long-press menu on a scanned item or the navigation drawer. A regression there would go unnoticed. Long-pressing an entry should offer two choices: one opens that entry's details, the other deletes it from the list. Each drawer entry (generate email, upload, Bluetooth, grid details, help) should open its screen with the current grid's name and id. The details screen should show the grid's name and count, and help should open the right tutorial page. I want a test that covers all of this.

The test class already builds a grid page with the newGrid helper and simulates tag scans with Phone.tagIntent. Helpers like Phone.launch, Phone.next and Phone.click, plus rows(p), are probably defined elsewhere in the test sources. I need to check that Phone.click(int) works on the most recent dialog and presses the given button, and that Phone.next(p, cls) follows the next started activity and builds a controller for it. I am adding one test and no production code, so the behaviour I pin down is whatever GridMainPage does now.

For the long-press I call the list's OnItemLongClickListener directly rather than dispatching touch events. Robolectric does not reliably turn a long press on a ListView into that callback, and the listener is exactly what the page wires up. After one scan of UID, the positive button should start ViewDetails with idselected "1". That assumes the first scan gets id 1, which I should confirm against how the database assigns ids. Ending with the negative button on the same row and asserting rows(p) is empty covers delete. Doing it last means the earlier steps still have the row to work with.

For the drawer I call p.onNavigationItemSelected with menu items from nav_view, instead of opening the drawer and tapping. That is less brittle. EmailPage, UpdateDb and Bluetooth all seem to receive nomeGrid and idGrid, so one loop can check the component class and both extras using shadowOf(p).getNextStartedActivity(). The idGrid assertion reads p.idGrid, which only compiles if that field is reachable from the test package.

The details screen is checked through its R.id.details text. I assert that it contains "Lab" and ":\n1\n", which is probably the count line after one scan, and I pass the text as the failure message so a mismatch is readable. Help should start Tutorial with tut equal to 3, so that number is also fixed by the test. I need imports for DialogInterface, Intent, NavigationView and the static shadowOf.